Submitting the single-form identity verification screen does not work today. The screen is supposed to send the name, national code, bank name, IBAN, card number and the optional ID photo and selfie in one request. It should then close the loading overlay and either confirm and finish, or show the server's error. At present the request code does not build against the networking library version in use. There is also no response handling or service call wired up for it. Users need to be able to complete verification from this screen.

The submit path in UserVerificationActivity builds each text field with RequestBody.create(MediaType.parse("text/plain"), …) and each file with MediaType.parse("multipart/form-data"). It then calls requestVerification on the service and enqueues a UserVerificationCallback with the activity. The project probably uses OkHttp 4, where the static MediaType.parse cannot be called from Kotlin. That blocks the build here. The fix I'm choosing is the extension "text/plain".toMediaTypeOrNull(), imported from MediaType.Companion. I'm leaving the RequestBody.create call shape as it is. Switching everything to the toRequestBody/asRequestBody extensions would also work, but it is a wider rewrite than I need. Both literals are valid media types, so the OrNull variant never actually yields null here.

The other pieces have to exist for this call to mean anything. BosterApi needs a multipart requestVerification. It takes named parts for name, national_code, bank_name, iban_number and card_number, plus two unnamed MultipartBody.Part parameters that carry their own form names, "image" and "selfie". The callback has to dismiss the loading overlay on both success and error before handing off. On success it calls showSuccessAndFinish, and on error it calls handleErrorResponse. To support that, the activity gets a nullable loading property so the callback can reach it through getLoading(). I still need to check that the overlay is assigned to that property wherever it is shown. If it isn't, the null check keeps the callback from failing, but the overlay would stay up.

Edge cases: either file may be null. In that case the part is passed as null, and Retrofit should leave it out. A test should check that the request carries the five text parts with the right names. It should also check that "image" and "selfie" appear only when their files are set, and that both callback outcomes dismiss the loading overlay.